On the device player, tapping play, pause, restart or go-to-live in the controls does not reach the listeners registered on the player view. Play/pause listeners get no callback at all. Apps need these taps delivered, once per tap, to every registered listener.

Today FoxDevicePlayerView keeps restartClickedListeners and goToLiveClickedListeners as private HashSets. Go-to-live listeners can only be added, through a null-checked add method. The view has no set for play/pause listeners. OnPlayPauseClickedListener has no methods, so there is nothing to call. The buttons are built in FoxDevicePlayerViewUiDelegate, which cannot reach these sets. I will give the interface onPlayClicked and onPauseClicked. I will make the restart set and a new play/pause set package-private, and add a package-private getter for the go-to-live set. The delegate is probably in the same package, but that needs a check.

I prefer this to making the sets public, because it keeps the view's public API unchanged. The HashSet rule in the field comment still holds: a listener registered twice is notified once, and the order is not defined. Every existing implementer of OnPlayPauseClickedListener, such as those the TV glue keeps, must now implement both new methods. Tests should check that each delegate button notifies every registered listener exactly once.